The view-binding classes look up views through helpers whose names are single letters: Utils.e, Utils.c and Utils.b. A reader of a binding such as NewFriendsSwipeAdapter$ViewHolder_ViewBinding cannot tell which lookups are required, which are optional, and which only cast a view already found. The same file also calls the descriptive Utils.findRequiredView, so the naming is mixed. These calls should use the descriptive ButterKnife helper names everywhere, with each field bound exactly as it is now. That makes the required-or-optional intent readable and keeps the bindings consistent across files.

Right now the ViewHolder binding fills seven fields with Utils.e, first avatorFrameIcon, mAvator, mName, mContent, mTime and mUnreadCount. The existing comment marks vip_icon as the one view the ViewHolder treats as optional, and mVipIcon is bound with Utils.c. mDateProgress also uses Utils.e. mDeleteColor and mOnlineView, by contrast, already go through Utils.findRequiredView. The calling pattern makes the letters fairly clear. Utils.e takes the root view, an id, a description and a class, which matches a required typed lookup. Utils.c is used for the view that bind() null-checks, so it matches an optional typed lookup. Utils.b is always given a view returned just before by findRequiredView, so it matches a cast. The cause of the confusion is naming only. Nothing in the binding logic is wrong.

I will rename each call to the helper whose role it already plays: findRequiredViewAsType replaces e, findOptionalViewAsType replaces c, and castView replaces b. I am not merging typed lookups into findRequiredView followed by a manual cast, because that would drop the class-check error message the typed helpers give. I am also not making vip_icon required. The comment says it may be missing, bind() null-checks it, and a required lookup would fail at bind time for layouts that lack that id. The arguments, ids and description strings stay exactly as they are.

The same renaming has to happen in every other binding class that uses the short names, and it is clearly happening in several already. I still need to check whether the Utils class defines the descriptive names, or whether the short ones are aliases that can go afterwards. A useful test inflates a layout without vip_icon and asserts mVipIcon is null while binding succeeds. It should also check that a layout missing a required id, such as avator, still fails with the "field 'mAvator'" description.